Screens throughout the app pass bare integers such as 9, 4, 2, 1 and 3 to the empty-state layout's setErrorType and showState. Readers have to guess what each number means, and comments elsewhere try to explain them. The calls should state their intent by name so the code is readable and harder to misuse.

In HistoryActivity's onResume, the adapter is refreshed from HistoryCache. Then emptyView.setErrorType gets 9 when the items are empty and 4 otherwise. Going by how these codes are used across the project, 9 means "no data" and 4 means "hidden, content visible". Other screens also use 2 for loading, 1 for network error and 3 for request error. Raw literals hide that meaning. I want every caller to refer to one shared name per state. EmptyLayout is the owner of these codes, so it should define them: STATE_NO_DATA, STATE_HIDDEN, STATE_LOADING, STATE_NETWORK_ERROR and STATE_REQUEST_ERROR.

Here I import com.dravator.basic.common.widget.EmptyLayout and swap in the two names. I keep the same empty check, so behaviour is unchanged as long as the constants hold exactly the old values. The same replacement has to go through the other activities and fragments, in both Java and Kotlin, including the showState calls. A test should pin each constant to its former integer, so that a later renumbering cannot quietly change which state a screen shows.